Two methods in the image widget use misleading parameter names. `setPlaceholder` names its argument `source`, which hides the widget's own `source` field, and `saveToAlbum` names its target `model`. Both should be renamed to say what they hold, with no change in behaviour.

Today `setPlaceholder(String source)` stores its argument in `this.placeholder` and passes it to `ViewUtils.loadImage`. The result is applied only if `imageView` has no drawable yet. The code is correct, but inside that method `source` means the placeholder URL, not the widget's real image `source` field. Anyone reading or extending the method could mix the two up. A later edit that uses `source` there, expecting the real image, would silently get the placeholder instead. In `saveToAlbum`, `source` does refer to the field, next to a parameter called `model`. That name says nothing about its role. It is probably the album or destination for `FileSaver.saveFile`, though I still need to check that method's signature.

Renaming the parameters is enough, and it keeps the change inside these two methods. Renaming the field instead would touch the rest of the class. The lambda, the empty-view check and the field references stay as they are. Existing tests should still show that the placeholder is stored, and its loaded image applied only while the view is empty, and that `saveToAlbum` still passes the widget's `source` field.